Fragments built on LiveDataFragment keep casting `binding` back to their own binding type. The same happens with the dao in the base class, even though the generic parameters already state the type. This adds noise and hides the real types. The casts should go, with behaviour unchanged.

LiveDataFragment is generic over DB and VM. Even so, StoreVerifyAgeFragment writes `(binding as AgeVerifyBinding)` in getViewModel and in the result handling for 1001. It also has a bare `binding as AgeVerifyBinding` statement in onBindingReady, where the parameter is already typed AgeVerifyBinding. ContactsFragment and EditMemberInfoFragment do the same. The base class also casts `it.dao as ChildDao` before observeById. These casts seem to be left over from when `binding` was probably not typed by DB. The cast in onBindingReady does nothing at all, and the field casts would be redundant if `binding` is now exposed as DB. That still needs a check in the base fragment.

The simplest fix is to drop every cast and use `binding` directly. It is less work than adding typed accessors to each subclass. The project should compile with no unchecked warnings. The dao change depends on dataSource's dao already being typed as ChildDao, so I need to confirm that. The comment about the dao throwing also needs updating. I also want to find other LiveDataFragment subclasses that still cast. The build itself is the main test. A quick check that the age screen still routes on R.id.over_age confirms that nothing else changed.